The coupon repository, like the other repositories and view models in the app, turns its RxHttp requests into awaitable calls through a one-letter extension imported as rxhttp.n. That name tells a reader nothing about what it does, and the call sites are hard to follow or search. Each coupon request should use RxHttp's descriptive extension for converting a request into an awaitable instead. Every endpoint, request body, parser and return type should behave exactly as it does today, and the code base should stay consistent with the other modules that are moving the same way.

Each function in CouponRepository builds a request with RxHttp.get, postForm or postBody. Some attach a body or an encoded form field. Each then calls .n with a parser such as CouponCountParser, CouponListParser or QueryCouponsParser, and returns the result typed as a_2 of ApiResponse, as queryCoupons does. The only problem is the name of that extension. A reader cannot tell that .n is the step that makes the request awaitable inside a coroutine, and it clashes in style with readable RxHttp usage elsewhere. The same migration is going on in the BLE and goods repositories and in the scan view models, where .j is also being replaced by awaitResult, so this file should match them.

The fix is narrow. I swap the import of rxhttp.n for rxhttp.toAwait and change each .n(...) call to .toAwait(...), passing the same parser instance. I keep a_2 as the declared return type. Rewriting the signatures or adding wrapper helpers would spread the change and risk changing types that callers depend on. The receiver and its return value must stay the same for this to be a pure rename, so I need to confirm that toAwait on the request types here accepts a parser and returns a_2. If it does, callers of these functions need nothing new. The URLs and the %s placeholder arguments, the addEncoded code field, and the setBody payloads all stay as they are. The comments that describe that behaviour therefore stay accurate.

No .n import can remain anywhere once this is done, or that file will fail to compile or will mix the two styles. I should search the whole project for remaining rxhttp.n and rxhttp.j imports. A test should check that each coupon call still hits the same path with the same method and body and parses into the same response type. Cases worth covering are the placeholder list URL and the encoded redeem code.